In the exercise timer screens, pressing resume after a pause starts a new countdown without stopping any earlier one. The earlier timer keeps running and can tick or finish on its own. Resuming should leave exactly one live countdown per screen, so the display and the end-of-exercise behaviour stay correct.

Today MainActivity7 creates its CountDownTimer objects anonymously, both in the initial countdown and in the resume handler. It keeps no reference to either. A pause never stops a timer directly. It only sets isPaused or isCanceled, and the comments say the timer reacts to those flags on its next tick. So if resume is pressed before that tick arrives, or resume is pressed twice, the code builds a second timer from timeRemaining while the first is still scheduled. Both can then update the UI and both can reach onFinish.

I'll store the timer in a field and cancel any existing timer before making a new one in the resume path. The initial start also assigns to that field, so the first timer can be cancelled later. I'm keeping the flag checks inside onTick rather than reworking pause into a direct cancel, because other screens rely on the same flag pattern. The same field-and-cancel change goes into the sibling activities. A test should check that two quick resumes produce only one onFinish.